The alerts list adapter makes a redundant final copy of the row position just so the map-button click handler can read it. The same pattern, along with unused locals, appears across the app. I'd like this cleaned up so the adapter code is simpler and easier to read, with no change to what opening an alert on the map does.

In the row view method of the `Lista_alertas` adapter, `position2` is declared as a final copy of `position`. Its only use is inside the `holder.alertavi` click listener, which reads economico, lat, lon, msj, fecha, hora and vel from `datos` and puts them into the `MapaAlerta` intent. The copy adds nothing; it exists only because an anonymous class can capture just final locals. I'll drop it and have the listener read `position` directly. The captured value is the same, so each row still opens the map with its own alert's data. This compiles only if `position` is declared final in the method signature or the build's Java level accepts effectively-final captures, so I still need to check the signature and the source level. The same cleanup goes into the other adapters and the unused locals in the map and report screens.

A test should tap the map button on a few different rows and confirm that `MapaAlerta` gets the matching eco, coordinates, description, date, time and speed for each.